DeviceManagerEntry exposes the same max-connection operation under two names. setMultiOption is a vaguely named wrapper that only forwards to setMaxConnectionNum. Callers should use the descriptive name directly, and the redundant alias should go away so the API reads clearly and has a single entry point.

In DeviceManagerEntry, setMultiOption takes the 2.4G and 5G limits, the optimized flag and the dynamicMax flag, plus a callback, and passes them straight to setMaxConnectionNum in the same order. It does nothing else. Its name says nothing about what it does, and only its comment, "the maximum station counts", explains it. This view model's save path calls setMultiOption with max24Num, max5Num, is5GOptimized and checkDynamicMax. MoreToolsViewModel.setMaxConnectionNum calls it with host24g, guest24g, host5g and guest5g. I want to delete the wrapper rather than just mark it deprecated, because it adds no behaviour and keeping it leaves two names for one operation.

Because the arguments pass through unchanged, pointing both call sites at setMaxConnectionNum with the same arguments keeps behaviour identical. The callback handling stays exactly as it is. Before I remove the method, I still need to search the whole project for other callers of setMultiOption, because any I miss will break the build. setFlagTriple is a similar alias, but it is out of scope here. A test should check that saving max connections still reaches setMaxConnectionNum with the same four values and that onSuccess still fires.